The placeholder paragraph created by insertParagraphAt now holds a space plus the paragraph end, so it is two characters long. getPlaceholderElement still expects a one-character element, so it stops reporting a fresh placeholder. It should report the placeholder again while it is still intact.

Right now getPlaceholderElement returns placeholderElement only when it is not suppressed, is non-null, and its end offset equals its start offset plus one. The placeholder paragraph inserted by insertParagraphAt probably carries a space and the paragraph end now, which makes it two characters long. That means the length check always hides it. I'll change the expected span to two characters, so a start of 10 with an end of 12 counts and 10 to 13 does not. I'll also update the field's doc comment and the inline comment. I'm keeping the exact-length test rather than a "short enough" test, because any extra character means the user has typed into the paragraph and it is no longer a placeholder.

The code that builds the placeholder in insertParagraphAt, and any code that measures or removes it, still needs a look to confirm it really inserts the space. Tests should check three things: a freshly inserted placeholder is reported, it is no longer reported once one more character is typed, and suppressPlaceholder still hides it.